The divider item decoration for our RecyclerView lists does not build against the standard RecyclerView library. It reads the layout manager's orientation and a grid's span count, and looks up an item's adapter position, through member names the library does not expose. It also overrides a draw hook under a name the library does not offer. As a result, lists lose their dividers. I want the decoration to use the library's public API and behave exactly as intended: the same orientation codes, gaps and line painting for vertical lists, horizontal lists and grids.

The decoration does its setup lazily on the first getItemOffsets pass. With no layout manager it sets an orientation code of -1, and with a GridLayoutManager it sets 2. GridLayoutManager is tested before LinearLayoutManager because it extends it. For a plain LinearLayoutManager the code is 1 when a field called r equals 0 and 0 otherwise. After that it takes the item's position from parent.M(view) and sets the offsets. For grids it passes a field H as the span count into setGridOffsets. Drawing happens in an override named b, and the grid branch there reads H again and calls M again per child.

None of r, H, M or b is a name the RecyclerView library offers as public API. The @Override on b will not compile unless the base class happens to declare that method. The field and method accesses fail in the same way. The class comment and the orientation comment repeat those names, so the intent is hard to read. The plan is to map each name to the accessor that matches its role. Orientation becomes getOrientation(), whose 0 is HORIZONTAL, so "1 when horizontal" is the correct reading of the existing branch. Span count becomes getSpanCount(). The per-view position becomes getChildAdapterPosition, and the drawing hook becomes onDraw. onDraw paints beneath the item views and fits lines drawn into reserved gaps better than onDrawOver would.

I am keeping the method names and the orientation codes as they are, and I will not restructure the class. Two alternatives come to mind. One is to switch on the orientation constants directly, and the other is to re-read the span count only once at init. Either would touch logic that works already, and the goal here is a pure API correction. I also considered getChildLayoutPosition instead of the adapter position. But the last-item and isLastRow checks compare against getAdapter().getItemCount(), so adapter positions are the consistent choice.

For edge cases, getChildAdapterPosition can return -1 for a view whose adapter position is not known, for example during removal animations. The current comparisons would then treat such a view as "not last" and give it a gap. I will note that for a follow-up rather than change behaviour now. Orientation is still resolved only once. If a layout manager's orientation is switched later, it will not be picked up, and that stays unchanged. The adapter being null in the grid path is another spot that still needs a look. Beyond this class, other files are being renamed at the same time, such as the binding class and its RecyclerView field. I should search the project for other uses of these odd member names on RecyclerView types, in case other decorations or listeners share the same problem.

A test should build a RecyclerView with a vertical LinearLayoutManager, a horizontal one and a GridLayoutManager with a known span count. It should then assert the offsets that getItemOffsets produces for the first, middle and last items, including the drawFirst and drawLast variants. It should also check that onDraw is actually invoked and paints. For the grid, it should pin down that cells in the last row get no horizontal line and that the span count used matches the layout manager's value.